The geometry helpers in GameUtil are cluttered with casts that do nothing: a long is explicitly cast to double before Math.sqrt, and int differences are cast to long right before being multiplied by long values. These casts obscure the arithmetic and trigger compiler and IDE warnings. The helpers should read cleanly while computing exactly the same results.

distanceBetween builds square as a long and passes it to Math.sqrt with an explicit double cast. That widening already happens implicitly. In the nearest-point routine and in isBetween, along is computed as (long) (px - ax) * abx plus the same pattern for y. The cast applies only to the already-computed int difference, and abx and aby are already long, so the multiplication is promoted to long either way. Dropping the casts therefore leaves every intermediate value identical, including how px - ax and py - ay are evaluated.

I am removing just these casts and not restructuring the arithmetic. The goal is a pure cleanup, matching the similar tidying of redundant casts and the null-qualified static read elsewhere. A test should fix outputs for distanceBetween, including a perfect square and a non-square, and for isBetween at both endpoints and just past them, so the results can be compared before and after.